The schedule list cannot show the rules that belong to each schedule when its row is expanded, because a schedule keeps no record of them. A schedule's category cannot be changed after creation. The list also has no way to tell which schedule is the first one, which must never offer a delete option.

RuleGroup is a plain row of schedule_entity. It holds id, name, day, start and end times, enabled and order, and its category is final. The schedule list's observer (kind 3 in RuleItemObserver) receives one schedule's rules. It needs somewhere to keep them before calling notifyDataSetChanged on the ScheduleAdapter so that expanded rows can draw them. I am adding a rules field with a getter and setter. It is a raw List because the observer hands over a raw List. I am commenting it as not a column so nobody maps it to the table.

I am dropping final on category and adding setCategory so the category can be edited in place. I am adding getPosition, which returns id. The first schedule created gets the smallest id, and that is the one the list must not offer to delete. The list code should still be checked to confirm it relies on this rather than on order, since users can reorder. rules is null until the observer fires, so the adapter needs to handle that. A test should pin down that setRules is visible through getRules and that getPosition tracks id.